The result screen setup in ResultScene is hard to read. The popup and its contents are positioned through a long run of throwaway float locals named x3, y3, x4, y4, x5, y5 and so on up to x18 and y18. Nothing in those names says which sprite they belong to, and each is used exactly once. I'd like this block cleaned up so a reader can see at a glance what is being positioned. Where to the names stay, they should describe what they hold. Every sprite must land exactly where it does today, with no visual or behavioural change.

Right now the setup code builds the end-of-level popup, popapEndLevel, and everything placed inside it by first computing a pair of floats and then passing them to a Sprite constructor. The popup's own position comes from subBackground and the sizes of resultPopup and resultButtonMenu, stored in x3 and y3. The "your result" caption, wordYourResult, is centred horizontally inside the popup using x4 and y4. After that come the symbol sprites gold, zombie, diamond and clock, the multiplier sprites xGold, xZombie and xDiamond, and cashWord. Each of these gets its own numbered pair such as x5/y5, x11/y11 or x18/y18. The numbering has gaps and follows no order a reader can use. So the names are noise.

I'll treat the two kinds of locals differently. The popup position and the caption position involve real arithmetic. For those, a named intermediate value helps, because the expression is long and the name explains its purpose. I'll keep them as locals and rename them popupX/popupY and wordX/wordY. For the symbol, multiplier and cashWord sprites, the locals add nothing. Each pair is read once, right on the next line, so I'll inline the expressions directly as the constructor arguments. An alternative would be to give every pair a descriptive name such as goldX and goldY. That would double the number of identifiers for no gain, since the sprite variable on the same line already says what the position is for.

I'm deliberately leaving the expressions themselves untouched. Things like popapEndLevel.getWidth() * 50 / popapEndLevel.getWidth() evaluate to the literal offset. Simplifying them to the plain constant is tempting. But that is a separate decision about how layout is expressed. It also isn't strictly identical: if the popup size were zero, the current float arithmetic gives NaN, not the constant. Keeping the expressions character for character means this stays a pure readability change, with no chance of moving a sprite. The same goes for wordY, which keeps its current height-times-ten-over-height form.

The edge cases are about evaluation order and timing, and inlining doesn't change either. Every expression only reads popapEndLevel's width and height. The popup is already built when these sprites are built, and nothing between the old local and its use changes those values. The modifier registration that sits between the caption and the symbols is unaffected. The ordering of construction for gold, zombie, diamond, clock, xGold, xZombie, xDiamond and cashWord stays the same. The later code that positions mAchivmentsGoldNow and its siblings from xGold's coordinates and width will therefore see the same values.

Nothing outside this method should need to change. All the removed names are method-local. I still want to search the rest of the method for any later reference to x5, x6, x12, x18 or the other numbered names, because a leftover use would fail to compile. The fields xGold, xZombie and xDiamond keep their names and are only reassigned with reformatted constructor calls. Anything elsewhere in the class that reads them is unaffected.

There is no behaviour to test beyond "nothing moved". A useful check is to capture the x and y of popapEndLevel, wordYourResult and each symbol, multiplier and cashWord sprite before and after. The check should assert they are equal for a fixed resource set. Failing that, I'd compare the result screen visually on a device, paying attention to the multiplier sprites and the achievement counters placed next to them.